The host start tool cannot drive the file-cleaning flow far enough to check it. The folder_key property is passed through as a bare string, so a path given relative to the tool's fake external storage never resolves to the files the run created. Clicks only reach the first view with a given id. That fails when a list repeats the same id on every row, and when the id sits on a view that is not itself clickable. After a run, nothing reports which of the requested files survived. I want all three handled so a clean can be followed end to end and its effect seen.

StartApp builds the launch intent from system properties. Today folder_key goes in verbatim via System.getProperty. The files from start.files, though, are made under root, the external storage directory the run sets up. So a folder key has to be given as an absolute path the user cannot easily know. I will resolve it against root, the same way the files are, and add the extra only when the property is set. Putting a null string extra in the intent is pointless, and resolving null against root would throw.

For clicks, the current code calls activity.findViewById on the id looked up with getIdentifier. That returns one view, probably the first match. In a RecyclerView of file kinds or files, every row shares ids like cbCheck, so the second row can never be clicked. I will let a click be written id:N, split on the colon, and walk the decor view tree depth-first to collect every view with that id. N is one-based, so I subtract one; a missing index picks the first match, and a too-large index gives "not on this screen" as before. The printed name is the click as written, colon included. I chose a tree walk over something RecyclerView-specific because it also covers plain repeated layouts.

Some ids land on a child that has no click listener, such as a label inside a clickable row. performClick on that child does nothing. So before clicking I climb getParent while the view is not clickable and the parent is still a View. An id that already points at a clickable view is unchanged. One edge case is an id that getIdentifier cannot resolve: it returns 0. Views without an explicit id report NO_ID, which is -1, not 0, so they should not match. This is worth keeping in mind.

After the screen loop I print "kept:" or "deleted:" for each start.files path, checked with exists() under root. That gives a visible result for the file clean, which other parts of this work adjust: FileScanViewModel now refreshes items, and the type binding shows its list. The class comment needs updating for the folder_key root and the click syntax. A check should run a clean with a folder_key, click the second checkbox with cbCheck:2, and confirm the kept/deleted lines match what was selected.